The state-change listener copies `this.logger` into local variables in both the interstitial CSM branch and the rich-media branch. One copy is never read, and the other exists only for a single error call. This noise makes the switch harder to read. The listener should use the field directly while behaving exactly as it does today.

In `AdStateChangeListener`, case 0 declares a local `logger` that shadows the `logger` field and is probably never read in that branch. The rich-media branch declares `logger2` only to pass it to the `default` error call, "Unexpected type of new state: %s". Both locals are pointless aliases of a field. The same cleanup is happening elsewhere: `CsmAdInteractorProvider` drops its `diConstructor` copies, and the two notifiers drop their `listener` copies. So I remove both locals and point the default branch at `logger`, which now resolves to the field.

Behaviour should not change. The field is now read at the error call instead of at the top of the branch. The `Objects.requireNonNull` checks on the presenter still run before each switch, so the fast failure on a null presenter stays the same. The casts of `presenter` and `interactor` also stay in place. Before removing the case 0 local, I need to confirm that nothing later in that branch still refers to `logger` expecting the local. A test should drive the rich-media path with an unexpected state and check that the field's logger receives exactly that error message.